After pressing the reset button the applet returns to step 1 with the default window, but the minus button stays disabled if it was disabled before. The user then cannot use it again without reloading. Reset should bring back a fully usable start state, with minus enabled.

The reset listener's actionPerformed sets PrimMetPrGrNer.STEP back to 1 and restores the window: xmax is 4, xmin is -1.6 and ymax is 3, and the comment gives ymin as -1.4. It disables btnPrev, enables btnNext and repaints. It never touches btnMinus. Some other code probably disables that button, perhaps at a zoom limit. I still need to confirm where that happens. Once it is disabled, reset leaves it disabled even though the window is back at its default size.

I could work out btnMinus's state from the restored window bounds. But reset already sets the other buttons to fixed start values, so setting btnMinus enabled in the same way is simpler and consistent. If the button was already enabled, the call does nothing, so it is harmless. I also want the comment to say that minus is re-enabled.

A test should disable btnMinus, fire reset, and assert that it is enabled again. It should sit next to the existing checks for btnPrev and btnNext after reset.